When no installed app can open a PDF link, the app crashes. This happens on the home screen's register tile, on the exhibitor section's registration-form entry and on the download page buttons. Each of these should instead show a short "No app can open this link" message and leave the user where they are. The exhibitor registration-form page should also open the form only once, not again when the user comes back to it.

In DownloadFragment, every button calls startActivity with an ACTION_VIEW intent for a PDF address. Its own comment notes that this call throws when nothing can handle the link. Nothing catches that exception, so the app goes down. The home register tile and exhibitor item 5 probably launch the same kind of intent and fail the same way, but I still need to look at how each one starts it. I'll wrap the DownloadFragment switch in one try block and catch ActivityNotFoundException there. The catch shows a short Toast built from a new string resource. A single catch covers all four buttons, so the handling isn't repeated per case. I'd rather catch than check resolveActivity first, because catching also covers an app that goes away between the check and the launch. The home and exhibitor paths need the same handling and the same message.

The exhibitor registration page also has to stop relaunching the form. It should not start another activity after another fragment is pushed and then popped with back. The ExhibitorTest should pin this down. After tapping item 5, one started activity is recorded. After replacing the fragment and pressing back, none is recorded. With checkActivities(true), item 5 shows "No app can open this link". After that, the brochure button on the download page brings the toast count to 2. HomeTest checks the register tile the same way.